On first launch, the splash screen builds its database file locations by hard-coding a "/data/data/<package>/databases" path. That is not where the app's databases live under a test harness, for another user, or on some devices. The stale favourite-city database and the city database then get cleared or written in the wrong place. The splash screen should use the database folder the system actually assigns to the app.

In LauncherWait, when isFirst is 0, the code deletes favour.db if it exists. When Constants.UPDATE_CITY_DB is set, it makes sure the databases directory exists and deletes any old city.db. In both cases it builds the path by joining "/data/data/", getPackageName() and "/databases/...". That only holds on the default layout. When the real data directory lives elsewhere, as under Robolectric, the directory can't be created with mkdir, and nothing useful gets deleted. I'll use Context.getDatabasePath("favour.db") and getDatabasePath("city.db") for the file paths. For the directory I'll take getDatabasePath("city.db").getParentFile(), so every path comes from one source that is always consistent.

The exists checks and the mkdir call stay as they are. mkdir only creates a single level, so it still works only when the parent directory is already there. Later code that copies city.db into place probably builds its path the same hard-coded way. I still need to check it, and any database helpers, so that they all resolve to the same location.

A test should start LauncherWait under Robolectric and check that it reaches the next screen. It should also check that city.db and favour.db end up under getDatabasePath rather than a literal /data/data path.